The conversation dialog renderer is out of step with the conversation module's newer API style. It still reaches the customer's phone number through a getter-style helper, and it still builds the confirming-action dialog (both the SMS-consent confirmation and the marketing-consent request) with the older argument names for the confirm button, its callback and the "learn more" description action. The sibling renderers are moving to the property-style state accessors and the current rendering argument names. This renderer should match them so the module builds against one consistent API. What users see must not change.

Today the renderer builds two dialogs with MessagesConfirmingActionDialogRendering. The SMS-consent confirmation takes its description from state.getCustomerPhoneNumber(). If that returns a number, it uses a PhraseModel that fills "phone_number". Otherwise it falls back to the plain description string. The confirm button is passed as confirmButtonText and the send handler as onConfirmed. The marketing-consent request adds a DescriptionAction built with label and onClicked, which points at the "learn more" handler.

The reason for the work is consistency. Elsewhere in the module the state helpers are becoming extension properties: customerToken on the state, customerToken read inside with(ConversationSummaries), and rightButton on the render state. The main rendering's constructor arguments are also getting longer, more descriptive names. This file should use customerPhoneNumber as a property, imported from the state package, and build the dialog rendering with its current argument names: action and onActionConfirmed for the button and its callback, and text and onClick for the description action. I still need to confirm that the rendering class and the state file really declare those names. I'm not keeping the old names alongside the new ones, because keeping both would leave two spellings of the same API in the module.

This is a pure rename, so the behaviour should stay exactly as it is. The null case for the phone number still falls through the elvis to the generic description. The dismiss handler keeps its argument name, onDismissed, and the same actionFactory handler. Every string resource and every action-factory handler stays attached to the same slot. Nothing reorders: send still goes to the confirm action, and the marketing-consent request still goes to its confirm handler. Named arguments help here, because a slip between the button text and the description action would not compile. I should also check that the Overflow branch and the other branches do not use any of the renamed names.

A test should render both dialog states. For the SMS-consent dialog, it should check the description with and without a phone number. For both dialogs, it should check that confirming fires the send or request-consent handler and that dismissing fires the dismiss handler, and for the marketing-consent request, that the "learn more" action fires its own handler.